The binding implementation classes type their bindingComponent constructor parameter as an opaque class, `androidx.databinding.e`, which is unclear to readers. Every binding should declare that parameter as `androidx.databinding.DataBindingComponent`, the type the rest of the data-binding code expects, so the classes read consistently and are easier to maintain.

ProfileCardBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one with `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`. The same unclear type appears in TabsAppBarBindingImpl, ButtonAppBarBindingImpl, SearchBindingImpl, ToolbarBindingImpl and the other binding classes. Those spell it fully qualified rather than importing it. I am replacing the import here with `DataBindingComponent` and retyping both constructors. The other binding classes get the same retyping to their fully qualified parameters.

This renames the type only. The slot count, the view-id map and the positional casts into the superclass stay untouched. The rename compiles only if ProfileCardBinding's constructor and `ViewDataBinding.h` accept `DataBindingComponent`, and I still need to confirm that in the base classes and in the other callers. `h` keeps its short name for now. A build plus one inflation test that checks nameText and avatar get bound would show the constructor chain still resolves.